The Meter class writes the meter namespace URI out as a string literal in about ten places: wherever it looks up Channel elements, where it builds Meter, Comment and Channels elements in toXML, and in the QName of the fault it raises. The meter index already defines this namespace once. Keeping separate copies invites drift. One mistyped or outdated copy would make channel lookups quietly return nothing, or produce elements the index no longer recognises. Meter should take the namespace from that single shared definition, and its parsing and serialisation should behave exactly as they do now.

Meter reads and writes XML in the meter namespace, and each time it spells the URI out in full. I count five places that look up child elements with getElementsByTagNameNS on the channels element under the name "Channel". The first is in the code that builds a meter from an element. The next two are in the branch that picks a specific channels element or falls back to the default one, where both paths set the channel tiers and then collect Channel nodes. The fifth is in the code that clears and refills this.channels. Serialisation uses the same literal for createElementNS on the Meter element, the optional Comment element and the Channels element. The BPELFault raised on a ParserConfigurationException builds its QName from it too.

Today these copies all agree, so nothing is broken. The risk is in how the namespace lookups fail. If one copy differs by a single character, getElementsByTagNameNS returns an empty NodeList. The meter then loads with no channels and nothing reports an error. The same mistake in toXML would write elements that the parsing side, or the index, no longer matches. MeterIndex already defines the namespace as METER_NS, so Meter holding its own copies gives two sources of truth for one value.

I will replace every literal with MeterIndex.METER_NS. A private constant inside Meter would be the quicker fix, since it removes the duplication within the class. But it would still leave Meter and MeterIndex able to disagree, and keeping them in step is the real point. Referring to the index's constant ties the two classes together at compile time. Before I switch, I need to confirm that METER_NS holds exactly the same string as the literal. If it does not, this stops being a pure refactor and changes which elements are found and what gets written. I also need to confirm the constant is accessible from Meter, which is probably true since both classes are in the same package.

The edge cases all depend on the value staying the same. Local names ("Channel", METER_ELEM_NAME, COMMENT_ELEM_NAME, CHANNELS_ELEM_NAME) and the attribute handling for CHANNEL_TIERS_ATTRIB_NAME do not change. Only the namespace argument changes, so the default-channels fallback and the comment being skipped when blank keep working as before. The fault QName keeps its local part, so anything that catches the fault by name sees no difference. I am leaving the indentation and control flow of those blocks alone to keep the edit small.

Other files are changing alongside this. EmbeddingDropZone fixes the misspelled addMetersOuputVariable name, and its audit-log loop now steps its index back after adopting a node out of the live list. The test helpers gain call and fault, and EmbeddingDropZoneTest now runs AddMeters, IsMeterDefined and IsMACIDDefined end to end. I should still search the rest of the project for other stray copies of the namespace literal, but I will leave those places to their own edits.

Tests should pin down the behaviour that depends on the namespace. One should build a Meter with a comment and several channels, serialise it with toXML, and check that the Meter, Comment and Channels elements all have MeterIndex.METER_NS as their namespace URI. Another should parse that output back and check that every channel and the channel tiers come through, which shows that writing and reading use the same namespace. The new AddMeters tests help indirectly, because a meter added through the drop zone must then be found again by ID and by MAC ID.